The tenant's contract offers list has no place in the "more" menu. It can only be opened by calling the navigator directly, and the offers test does exactly that. A real user has no path to it from the start. The menu should show an "Angebote" entry whenever the backend switches the offers feature on. The test should then reach the offers the way a tenant would, by tapping through the UI.

Today openOffers in the offers test logs the tenant in and then calls navigator.navigateTo(NavTarget.ContractOffers(true)) before settling. That skips every screen a user passes through, so it cannot catch a missing or broken entry point. The "more" menu lists profile, neighbourhood, settings and imprint, each behind a MoreViewModel flag, but it has no entry for offers. I want an "Angebote" entry in that menu, shown when state.shouldShowOffers is set, that navigates to ContractOffers(false). I pass false because the introduction pop-up on contract start is a separate decision made elsewhere.

The test then goes through the UI. During login it sets NewsHandler's moreFeatures["offerList"] to true, applies the ContractOffersHandler setup, taps "Mehr" and then "Angebote", and returns the screen that results. I still need to check that the backend's feature key really is "offerList" and that it drives shouldShowOffers. The tests for the detail and the request should keep working on top of this path. The class comment should say the list is now reached through the "more" tab entry, while the navigator still opens the introduction.